The tile-collision and angle helpers in GameObject are hard to read. In the slope handling, the attribute of the tile one row above is kept in a variable called `temp`, so it is not obvious why the data-2 slope offset depends on it. CrashAngle, getDistance and the data-3 slope offset are also cluttered with casts that add nothing. I want this code tidied so the intent is clear, with no change at all to how objects land on slopes or to the angles and distances returned.

Right now the landing code reads the tile attribute at (mx, my) into `data` and the one at (mx, my - 1) into `temp`. For a data-2 slope, `val` adds one extra tile row to `my` unless `temp` equals `data`, so the variable really means "the tile directly above". Naming it `dataAbove` makes that comparison explain itself. The name is only used inside this block, so the rename does not spread anywhere else.

The rest is removing casts that do nothing. In the data-3 slope, `(int) x % info.TileData.TileX` is already an int, so wrapping it in another `(int)` and extra brackets adds nothing. In CrashAngle, `(this.direct + 180) % 360` is assigned to a float, and `(int)(fAngle4 + 720) % 360` is returned as a float. Both widen on their own, and `direct` is probably an int, so the `(float)` around each is redundant. In getDistance, Math.sqrt takes a double, so the float sum widens without the `(double)` cast. I keep the `(int)` truncations on fAngle3, fAngle4 and the return value, and the `(float)` on the sqrt result and on GetAngle. Those do real work: they truncate or narrow the value.

Nothing should behave differently afterwards. A check should confirm that a data-2 slope still puts `y` at the same `val` in both cases, when the tile above matches and when it does not. It should also confirm that a data-3 slope gives the same offset, and that CrashAngle and getDistance return the same values for the same inputs as before, including negative angle differences before the +720 wrap.